Several Robolectric test classes each carry their own private helper that looks up a view by id, casts it to TextView and returns its text. Other tests inline the same cast-and-getText chain. That means duplicated boilerplate and noisy assertions. The wanted outcome is one shared way to read a view's text that every test uses, so assertions read cleanly and stay consistent.

Right now MineOrderTest has a private static text(Activity, int) that does findViewById, casts to TextView and calls getText().toString(). TransparentActivityTest, ScoreSignInActivityTest, BaseObjectTest and Fragment5Test each define nearly the same helper, differing only in parameter type: Activity, ScoreSignInActivity, BaseObject, View. Elsewhere, as in the RecyclerView row check in MineOrderTest and the detail assertions in GoodsDetailActivityTest, the chain is written out inline. I'll move a single static text helper into Backend, which the tests already import, and static-import it everywhere.

The helper has to accept both an Activity and a plain View. MineOrderTest reads an item view from a view holder, and Fragment5Test passes a tab View. So Backend probably needs overloads for Activity and View, or a shared path that both reach. Once the local helpers and inline casts go, the TextView imports become unused in files that no longer cast anything and should come out. Files like GoodsDetailActivityTest and Fragment_GroupTest still cast TextView for await conditions and must keep it. Behaviour must not change: each assertion should compare the same strings as before, so the existing tests are what pins this down.